When billing is enabled and the purchase server cannot reach the BillingGateway, the offering application does not report the server's UnspecifiedException the way it reports a PurchaseRejected. I want it to print that failure's message too, so the cause of a failed purchase is visible.

At present OfferingApplication creates and provisions a purchase. Its only refusal handler is for PurchaseRejected, which prints "PurchaseRejected: " followed by the message. After that it shuts the orb down and exits with 0. The purchase server can also answer with the ServerModule's UnspecifiedException. That probably happens when billing is on and the BillingGateway lookup or narrow fails. That exception is not caught next to PurchaseRejected, so its message, which is what a caller needs to see, is not printed that way.

I am adding a second catch for UnspecifiedException that mirrors the existing one: it prints "UnspecifiedException: " and e.message, then falls through to the same shutdown and exit. I am not using a broad catch, because the application is meant to behave like the server's real callers. Naming the refusals keeps that clear. The class comment now says "refusal" rather than "exception". The test should check that with billing on and no gateway running, the output contains "UnspecifiedException: Error while retrieving/narrowing BillingGateway". It should also check that the rejected and billing-off paths still print as before.